The favourites (star) screen calls its bottom markup bar and title view through methods whose names are unclear (e() and h()) or that don't fit what the log line wants to report (getState()). These calls should go through the widgets' descriptive API, like the other screens using the same bars. Then the screen builds against the current widget library and its edit-mode log is meaningful.

When the markup view is set up, StarActivity first calls e(), then adds the cancel-collect MenuItem2 and its listener, sets mode 3, calls h(), and then sets max items to 5 and the linear menu type to 0. Judging by where they sit, e() empties the menus before items are added and h() rebuilds the bar after the mode is set. I plan to call them by their descriptive names, clearMenus() and rebuildMenu(), and keep the same order. Clearing must still come before adding, or the item could appear twice. Rebuilding must still follow setMode(3).

In updateCollectCards, the log writes mTitleView.getState(). The edit-mode accessor is isEditMode(), so the log will print a boolean after the same "updateCollectCards titleview " prefix. This is only a log line, so list handling stays the same. The same renaming is happening in the other activities and fragments that use the markup bar. A check should confirm that the star page builds, that the bottom bar shows the cancel-collect entry exactly once in edit mode, and that the log reports edit mode correctly.